The profile edit screen tags each field with a question type using bare numbers: 1 for text, 13 for phone, 14 for a date, 1234 for email. Validation then switches on those same numbers, with 3, 27 and 100 as extra cases. Nothing ties a number to its meaning except a comment, so a typo or a mismatch between where a type is set and where it is checked quietly runs the wrong validator. Please make these types read by name in both places. Validation behaviour must stay exactly as it is today.

Right now `initializeView` builds a `Question` for first name, last name, email, phone and date of birth and calls `setType` with a raw int: 1, 1, 1234, 13 and 14. The validation method later reads `question.getType()` and switches on 1, 3, 27/100, 13, 1234 and 14. It picks `TextField`, a checkbox or `DropDown`, `Availability`, `PhoneNumber`, `EmailField` or `DatePicker` validation. The only link between the two places is a comment above the switch that spells out the numbers. It even warns that changing a type in `initializeView` changes which check runs. That is the fragility: the meaning lives in prose, and the compiler can't help.

I'll use the named constants in `com.velvevel.jobseeker.models.application.enumerations.QuestionType` at both ends, at each `setType` call and at each `case` label. The mapping is TEXT_FIELD for 1, MULTIPLE_CHOICE for 3, AVAILABILITY for 27, PROFILE_AVAILABILITY for 100, PHONE_NUMBER for 13, EMAIL_FIELD for 1234 and DATE_PICKER for 14. One alternative would be a Java enum with a `getType` that returns it, but that reaches into `Question` and everything else that sets or reads the type, probably including parsing from the server. The other would be private constants inside this activity, but that keeps the meaning local when other screens use the same codes. Keeping ints means `getType` and `setType` keep their signatures. It also matches the approach elsewhere: `ApplicationPagerAdapter` switches on `GroupType` values, and `SearchFilterModalFragment` passes `SCHEDULE_FILTER` and `INDUSTRY_FILTER` instead of 1 and 0.

The hard constraint comes from the switch. Case labels must be compile-time constants, so the `QuestionType` members have to be `static final int` with constant-expression initializers. Otherwise this won't compile. Each value must also equal the literal it replaces exactly, or a field could silently fall through to no validator. I need to check 1234 for email especially, since it is unusual and the others are small. It also matters that two names never share a value, because duplicate case labels are rejected. The fall-through grouping of 27 and 100 into one availability branch stays as it is. So does the multiple-choice branch, which still splits on whether there are exactly two possible answers: a checkbox if so, otherwise a dropdown.

The existing comment above the switch still lists the numbers, so it's worth revisiting so it doesn't drift from the constants. I also want to look at whether other widgets like `TextField`, `PhoneNumber` or `DatePicker.buildView` compare against the same raw codes. If they do, they should move to the same names, but that can follow separately.

A test should pin each `QuestionType` constant to its current numeric value, so a later edit can't renumber one unnoticed. Beyond that, a round-trip check would help. It builds a `Question` with each type used here, runs the activity's validation dispatch, and asserts that the expected widget validator is the one that runs, with the email field reaching `EmailField` and date of birth reaching `DatePicker`.